In the sound store list, free sounds are being dropped. A downloaded sound that is not VIP and is not the current sound, such as Rain after switching back to Default, vanishes from the list. Only VIP sounds that are still locked should be filtered out. Free sounds should always stay visible.

Today filterSounds keeps an entry if its name is "Sound Off" or "Default", or its key (name, or pkgName when the name is empty) is in unlockedSoundNames. Anything else falls through to the selected-sound branch, and if it isn't the selected sound it is dropped. That treats every sound as gated, but only VIP sounds need unlocking. So a free sound like Rain, once downloaded and not selected, disappears. The fix is to also keep any entry whose vip_status is not 1. I'm adding it to the existing keep condition and leaving the unlocked-key bookkeeping alone. That keeps the list rebuilt in place, so localSounds and remoteSounds keep their identity. Sounds with a missing or odd vip_status will now be kept, which seems right, since only an explicit 1 marks VIP. I'll update the doc comment to match.

A test should download Rain, set the sound setting back to Default, and open the store page. It should wait for the list to fill, then assert that Rain is still in localSounds at the expected position.